When an image upload fails, the photo, question and car-binding screens never react. The progress dialog keeps spinning, no failure toast appears, and failed images are never recorded. Upload failures should be handled on every one of these screens, so users can retry instead of being stuck.

In PubPhoto, mHandler's failure branch matches the literal 2052, and the comment beside it names 2049 and 2052 as the upload result codes. The success branch already uses ImageHelper.UPLOAD_IMAGE_SUCCESS_CODE, and MyPersonInfo already switches on ImageHelper.UPLOAD_IMAGE_FAILED_CODE. The stale 2052 probably no longer matches what ImageHelper.startUploadImage sends on failure, which is probably 2050. So the failure message falls through, and imgUploadFailedInfoList never gets the ImageInfoModel. I will switch on ImageHelper.UPLOAD_IMAGE_FAILED_CODE instead of changing the literal to a new number. That way the handlers follow ImageHelper if the value moves again. I will also correct the comment.

The same 2052 literal sits in BindFirstCar, PubQuestion and AddCarNum, so those need the same fix. MyPersonInfo already matches the failure code, but its failure branch leaves postDataPgb showing, so it needs a dismiss there.

A test should drive BindFirstCar's camera path with the photo file deleted, so that the upload fails. It should then check that the "图片上传失败" toast appears and that the dialog is no longer showing.